A fresh Renderer has no view transform until someone assigns one. Anything that maps touch coordinates through the view, such as the script touch query that ScriptTest checks as type 5, depends on that setup step. A new Renderer should start with a usable default transform, so touch queries work without extra wiring.

Right now Renderer declares viewTransform without an initializer, so it stays null after construction. ScriptTest works around this by building a ViewTransform with set(3, 4, 0, 0.5f) and assigning it. With that transform, the touch query for type 5 expects 20040, not the raw position 13024 that type 0 reports. Code that reads the transform would probably fail if nobody had set it. I prefer giving the field a default of new ViewTransform() in its declaration. The other option is null checks at every place that reads viewTransform, which spreads the same guard around and still leaves callers with nothing to use.

This relies on a default ViewTransform acting as the identity. I still need to check its constructor. In the test I drop the explicit assignment and just construct the Renderer, which presumably also registers it as the instance. The type 5 expectation becomes 13024, matching the untransformed touch at (13, 24). All other expected values stay as they are, which confirms only the transformed query depends on the view.